The description screen leaks resources, and so do other screens in the app. Each time an image has to be downloaded, a new thread pool is created and never shut down, so idle threads build up as users move between screens. Image files are opened for decoding and never closed. The goal is for every pool to be released once its work is queued and for every image stream to be closed after decoding. Behaviour should otherwise stay the same, including tolerance of missing files.

In DescriptionActivity, when an image isn't bundled as a resource, I call helper.createExecutor().execute(...) and drop the pool. Its idle threads may keep it alive, so every visit probably adds one more pool that nothing ever shuts down. loadImageFromFile passes a new FileInputStream straight to BitmapFactory.decodeStream and never closes it, so each decode leaks a file descriptor. I'll keep the executor as a ThreadPoolExecutor, queue the ImageDownloadTask, and then call shutdown(). shutdown() is the right call, not shutdownNow(), because already-queued work still runs. The download goes ahead and only new submissions are refused. For the file, I'll open it with try-with-resources. Once the stream is closed, close() can throw IOException, so the catch widens from FileNotFoundException to IOException. The directory and File lookup can sit outside the try, since they don't throw checked exceptions. A missing file is still just logged, and the image view is left alone.

The same pattern appears elsewhere. In MainActivity's loadContent and ListActivity's single home download, I'll shut the pool down right after execute. In the HomePage and ListActivity loops, one pool serves the whole load and is shut down after the JSON loop, even if parsing fails partway. HomeGridAdapter and AppHelper.readText get the same stream closing, and the connectivity check disconnects its connection. A test should confirm that the queued download still reaches its handler after shutdown and that a missing image file doesn't crash.